The `ClearEditText` text-change callback is named `onTextChanged2`, an unclear name that every form screen has to spell out. Rename it to `onTextChanged` so listener code reads naturally and the login, register and password screens stay consistent with the widget.

Today `ClearEditText.OnTextChangedListener` declares a single no-argument method, `onTextChanged2`. The widget calls it after it updates the clear icon's visibility, once per text change. `LoginActivity` attaches four anonymous listeners that implement it. In password mode, `etPhone` and `etPwd` call `refreshPasswordLoginState`. In captcha mode, `etPhone` and `etCaptcha` call `refreshCaptchaLoginState`. It is unclear why the method has the "2" suffix, and five other files depend on it.

Renaming the interface method is a breaking change for every implementer, so all of them must change together. That covers this file, `RegisterActivity`, `SetPwdActivity`, `ChangePwdActivity`, `InitialInfoActivity` and the call site inside `ClearEditText`. Other callers probably exist and still need a check. Behaviour stays the same: captcha mode's `setOnTextChangedListener` on `etPhone` still replaces the password-mode listener. Since this is a rename, the compiler catches any implementer I miss. A test should confirm that typing in each field still refreshes the login button state in both modes.